The street-view lifecycle delegate has two problems. Its view return uses a local ObjectWrapper type that the rest of the maps IPC layer is moving away from. Its onSaveInstanceState and getView also hide RemoteException, so a failed binder call can't be reported. Both should match the shared GMS wrapper interface and declare the exception like the other calls.

Right now LifecycleDelegate imports maps.dynamic.ObjectWrapper and has getView return that type. onSaveInstanceState and getView are the only methods that declare no RemoteException, and the class comment says so. StreetViewPanoramaViewDelegateProxy implements both methods with zzJ transactions (7 and 8), which are remote calls and can fail. Its overrides either need zzJ to be non-throwing or have to swallow the failure. I'd rather have the interface state the failure honestly than have callers get a silent empty bundle or a null view.

I'll switch the import to com.google.android.gms.dynamic.IObjectWrapper and add throws RemoteException to both methods. I'll also reword the comment to say every call may throw. The proxy has to follow, using IObjectWrapper.Stub.asInterface in getView. Callers of these two methods will now need to handle or rethrow RemoteException, and they still need a look. The bar for a test is that the project compiles against the new signatures. A test should also check that getView still unwraps the reply's strong binder.